The animation manager's accessors are being renamed across the codebase. The lookup by id becomes get, and the frame-box helper becomes boundsAt. SpriteLayer still calls the old names, getAnimation and getFrameBox, so it no longer lines up with the rest of the code. Bring the sprite layer onto the current accessor names so that it builds with the renamed manager and keeps behaving as it does now.

SpriteLayer reaches the effect manager through MainCanvas.instance.gameState.effectManager in three places. getBox looks up the animation for a sprite id and asks it for its frame box at that sprite's x and y. The region draw loop and the single-sprite depth draw also fetch each sprite's animation by id. All three use getAnimation, and getBox also calls getFrameBox. Other classes such as Role now fetch animations through effectManager.get, so the old name is out of step. This is a rename only: each call keeps the same arguments and the same result.

I keep the logic as it is. The visibility check, the rectOverlap test against the boxes, the check that depths[index] is below zero, and the null check before draw all stay. getBox still has no null guard, which matches today's behaviour. I'll search the project for any remaining getAnimation or getFrameBox callers, since other files probably still use them. A quick check that sprites still draw and that getBox returns the same rectangle as before is enough to show nothing else changed.